In the duck28 quiz screen, and in sibling screens such as frog5, duck7 and duck8, each tap that plays a correct, wrong or music sound replaces the previous MediaPlayer. The old player is stopped and dropped, but its native audio resources are never freed. After many taps in a session, the leaked players can pile up. The app may then log resource warnings, fail to create new players, or go silent. Replacing a sound should fully free the player it replaces, so that quick repeated answering stays reliable for as long as a child keeps playing.

Today duck28Activity keeps three MediaPlayer fields: wrongPlayer, correctPlayer and musicPlayer. Each answer branch checks the field. If the field is non-null, the code calls stop() and then sets it to null. After that it calls MediaPlayer.create with R.raw.drust_nahe, R.raw.zabardast or R.raw.wahwah. The comments say the aim is to restart the sound on quick taps rather than let copies overlap, and stop() does achieve that. The player it discards, though, is only stopped. Nulling the field gives it up for garbage collection, but a MediaPlayer holds native decoder and audio-track resources, and those are only reliably freed by release(). Android also limits how many players can exist at once. A child tapping answers quickly can probably build up enough stopped but unreleased players to hit that limit. When that happens, MediaPlayer.create can start returning null or audio can cut out.

The fix is to call release() right after stop() and before the field is nulled, in every one of these replace blocks. I'm keeping stop() first. Calling release() alone would also halt playback, but stopping first keeps the current behaviour of silencing the old sound explicitly. It also keeps every block identical, which makes review easier. I considered an alternative that the code itself points towards: create each player once and call seekTo(0) and start() to replay it. That would remove the churn altogether. However, wrongPlayer is sometimes recreated with a different resource (drust_nahe in most branches, wahwah in the music-related branch), so one reused instance per field does not fit cleanly. Releasing on replace is the smallest change that keeps the existing flow.

On edge cases, release() puts the player into the End state, so nothing may touch it afterwards. The field is nulled on the very next line, so no later call reaches the released object through that field. Where a player is only stopped, such as the musicPlayer block, the null check already guards release(), so the first tap with no earlier player is unaffected. I still need to check whether any completion listeners or onPause/onDestroy handlers call methods on these fields. If a listener still points at a released player, calling methods on it would throw IllegalStateException. I also want to confirm that the activity frees whatever player is live when it is destroyed, because this change only covers replacement.

The same stop-and-null pattern appears in frog5Activity, duck7Activity, duck8Activity and probably other quiz activities. They all need the same one-line addition in every branch, or the leak just moves to another screen. Since the blocks are copy-pasted, I'll search for every wrongPlayer.stop(), correctPlayer.stop() and musicPlayer.stop() site rather than trust memory. A shared helper would be cleaner, but that is a wider refactor than this task needs.

A test should pin down that after many rapid answer taps, the sounds still play and no exception is thrown. An instrumentation test can tap well past the usual player limit and check that MediaPlayer.create keeps returning non-null. It should also confirm that quick repeated taps still restart the sound instead of layering copies, and that the sound setting being "off" still skips all playback.